The comments in this file are stale and confusing. The header tells readers to merge the remaining cases back into ActionExecutor.java and says they are "waiting for their issues". An inline comment points to "the block at 113", which no longer matches anything. The comments should describe the code as it stands, so readers aren't misled.

The file header describes this file as holding ActionExecutor's cases 3, 4 and 9 plus the TaskFrame constructor. It phrases this as a pending merge: they are "waiting for their issues", with an instruction to move them back into ActionExecutor.java. That is a work note rather than documentation. The useful fact in it is where the other cases live: the default and cases 0, 1, 2, 5, 6, 7 and 8. Inside the try block, the comment about saving frame.handle, frame.indices and frame.scope refers to "the block at 113". Line numbers drift with every edit, so that reference is probably wrong or will soon be.

I'm keeping the explanation of where cases live. I'm also keeping the remarks about case 4 launching SubmitTask(RequestForm) and about 3 and 9 being library internals. I'm only dropping the merge instruction. For the inline comment, I'll refer to the restore block below by what it does rather than by a line number. This is comments only, so behaviour is unchanged and there is nothing for a test to pin down. I should still check the other files touched alongside this one for matching stale wording.